Every findViewById call in the app's activities and adapters is followed by an explicit cast to ListView, TextView, CheckedTextView and the like. Now that findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. They should go, with no change in behaviour.

In DialogSetModuleB, onCreate casts the result of findViewById(R.id.listContextMenuItem) to ListView. The item click handler casts view.findViewById(R.id.textNameItem) to CheckedTextView before checking it. With the generic signature, the return type is inferred from the assignment target: the listView field here, and the local CheckedTextView. So the casts add nothing, and dropping them leaves the bytecode behaviour the same. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The other option is to silence the lint warning, but that leaves the clutter in place, so I'm removing the casts instead.

This should be done across the project so it stays consistent: the other dialogs, SettingsActivity, TempActivity, HumedadActivity and ContextMenuAdapter, including the AdView lookups. I'll leave the comments and the null check in SettingsActivity as they are. This is purely a compile-level cleanup, so building cleanly and doing a quick manual pass over each screen is enough. There's no new behaviour for a test to pin down.